The code that starts the app the way its launcher does is written twice: once in the StartApp screenshot runner and once in MenuTest's launcher test. Each reads the manifest's launch intent, resolves the named activity class and builds it under Robolectric. The two copies already differ slightly and can drift further. Both should start the app through one shared, identical path, so that the screenshot and the menu test exercise the same launch and a change to it happens in one place.

StartApp is a standalone test. It carries its own RobolectricTestRunner annotation and sets a ShadowMediaPlayer media info provider so clips have a length. It then gets the launch intent from the application's package manager, loads the component's class as an Activity subclass, and builds it with setup().visible(). MenuTest does the same lookup but goes through AppCase.start, which only calls setup(). I want this resolution in one protected static helper on AppCase, returning the activity. StartApp would then extend AppCase and use that helper instead of its own lookup, runner annotation and media player setup. That only works if AppCase already supplies the runner and the MediaPlayer shadow configuration for its subclasses. It probably does, given its Looper and MediaPlayer imports and how MenuTest relies on it, but I still need to confirm this before dropping those lines from StartApp. The NATIVE GraphicsMode annotation stays on StartApp because only the bitmap capture needs it.

I keep visible() in the shared helper, because StartApp draws the decor view and needs real width and height. MenuTest's launcher test would now also get a visible activity. That is closer to a real launch and should only help its isShown checks. I am not folding the helper into start(), because other callers pass their own class and intent and don't need visibility. ClassNotFoundException goes into the helper's signature, and both callers already declare throws Exception. What needs to stay true afterwards: the menu test still finds the new-game text and its shown buttons, and StartApp still prints the first screen and saves target/start.png.